The push card parser stores each JSON key under a field whose name has nothing to do with it: "card_style" lands in priority, "big_image" in icon, "icon" in title, "title" in content, "description" in imageUrl, and so on. Anyone reading the notifier has to keep a mental table of which getter really holds which value. This already needs comments to explain and makes mistakes easy. Each value in the push settings model should be readable under a name matching its JSON key, with parsing results and notification behaviour unchanged.

Right now `parse` builds a `PushSettings` and pushes every JSON value through a setter named for something else. "message_type" goes to `setCount`, "card_style" to `setPriority`, "feedback_prob" to `setType`, "replace_old" to `setEnabled`. In the style-3 branch, "id", "arg1" and "arg2" go to badge, payload and group. The other branches send "icon" to `setTitle`, "title" to `setContent`, "button" to `setTicker`, "action_button" to `setMessage`, "action_main" to `setExtra`, "extra" to `setChannel`, "sub_title" to `setSound`, "big_image" to `setIcon`, "tag" to `setLandingUrl` and "description" to `setImageUrl`. A comment even warns that names and setters don't line up. The notifier reflects this: it branches on `getPriority`, logs `getCount` and `getExtra`, and loads `getIcon` as the big picture and `getTitle` as a second image URL.

I could add a comment table, or keep the old fields and add aliases. Both keep two vocabularies alive. So I'll rename the model's fields and accessors after the JSON keys (`cardStyle`, `messageType`, `bigImage`, `actionMain`, `description` and the rest) and rename the local `pt` to `card`. Parsing logic stays as it is. That means the same style branches, `replace_old` still defaulting to true, "tag" still read only for style 1 with an empty button, "description" for styles 1 and 2, and null on malformed content.

The model's getters must be renamed in step. The notifier's callers need updating too: `getCardStyle` for the dispatch, `getMessageType` and `getActionMain` for the log extras, and `getBigImage` then `getIcon` in `loadImageAndNotify`. The nested-load order and the fallback when either image fails don't change. The notifier probably reads title, sub-title, description or button values further down, and any other user of `PushSettings` needs a look as well. Every old getter has to map to its new name exactly, or a field will quietly come back empty.

A test should feed JSON for card styles 1, 2 and 3 and some other value, then check that each key reads back through its same-named getter. It should cover these cases. "tag" is dropped when "button" is set. Style 3 leaves icon and title null. "replace_old" defaults to true when missing. Malformed input returns null.